When the user scrubs again shortly after finishing a scrub, the quick seek hint can fade out partway through the new scrub. The delayed fade scheduled after the earlier scrub still fires. Starting a new scrub should cancel any pending fade-out, so the hint stays visible for as long as the user is scrubbing.

Right now, when scrubbing ends and scrubbingFinished is false, the plugin creates a local Handler. That handler posts animateFadeOut after timeToBeVisibleInMilliseconds. Nothing keeps a reference to it. showWhenBeginScrubbing calls layoutQuickSeekHint.clearAnimation(), but that only stops an animation already running. A fade that is still queued in the delay is untouched, so it fires later and hides the hint during the new scrub.

I'll keep the handler in a nullable field, fadeOutHandler, when I post the delayed fade. At the start of showWhenBeginScrubbing I'll call removeCallbacksAndMessages(null) on it, next to clearAnimation. Passing null clears everything that handler has posted, which is only the fade runnable. I could instead keep the Runnable and remove just that, but keeping the handler is simpler. The first scrub has no handler yet, and the safe call covers that case. Each finish replaces the field with a new handler, and cancelling through the most recent one is probably enough in normal use. A test should end a scrub, start another before the delay runs out, advance the looper past the delay, and check that the hint is still visible.